The block entity classes carry clutter that makes them harder to read. Photocopier, night stand, printer, canvas and the others cast values to types they already have. They store values in locals only to return them one line later, and they use at least one misleading name: a config flag read into a variable spelled as if it meant "product". The wish is a tidy-up pass that changes no behaviour. Slot access, item removal, the 8-block reach check and the new-image config option must all work exactly as they do now. The code should just read cleanly.

In the photocopier block entity, the items list is a NonNullList<ItemStack>, yet every read from it is cast to ItemStack. That happens in the emptiness check, the free-slot count, the first-free-slot search, the paper-slot search and getItem. removeItem and removeItemNoUpdate each put the ContainerHelper result into a local named returned and then return it. stillValid casts each integer block coordinate to double before adding 0.5D. The photocopy path reads photocopierProducesNewImageFiles into a Boolean named bProductNewImage, which reads as if it were about a "product".

None of this is a bug. The generic type already gives ItemStack, so the casts do nothing. Adding an int to 0.5D already widens to double, so those casts do nothing either. The temporaries hold no value worth naming. The cost is only in reading: a reader stops to wonder why a cast or a local is there. The flag name adds to that.

I keep every change purely syntactic. The casts go. The two remove methods return the helper call directly. The config local becomes producesNewImageFiles, and I keep it as a Boolean with the null guard in place. Unboxing it straight into the if would change what happens when the value is null, so I don't. I leave alone the comment about a result of -1 producing no canvas, and the newUniqueId check. The 64.0D comparison in stillValid stays <= with the same block-centre offsets, so a player exactly 8 blocks from the centre still counts as in range. I could have gone further and moved the repeated distance check into a shared base class. That would touch the type hierarchy and mean more review, so each class keeps its own copy.

The same pattern shows up in the night stand, chess board, seed spreader, wall shelf, trash can, printer, refrigerator and canvas block entities, so I apply the same treatment there. Two things need care. The seed spreader and refrigerator use > 64.0D under a negation, the printer returns false when > 64.0D, and the others use <= 64.0D. I keep each one's operator exactly as it is. The canvas render-bounds Vec3 and its texture registration lose a cast and a temporary the same way, and that leaves the ResourceLocation import unused, so it goes too. In the chess board, getCanvasStack returns the chess slots, so I rename it getChessStack. Any callers of that method probably need updating as well, and I'll grep for them. A few other small touches fit this pass, such as a named constant for the seed spreader's 0.75 launch height.

Tests should show that behaviour hasn't changed. getItem, removeItem and removeItemNoUpdate should return the same stacks as before. The free-slot and paper-slot searches should return the same indices. stillValid should accept a player at squared distance 64 and reject one just beyond. The photocopier should copy under a new id when the config option is on and reuse the source id when it is off.